The app driver we use to run the app under Robolectric falls short in three ways. When the app's crash handler catches an exception, it ends the process, and we never see what went wrong. When a screen asks for runtime permissions, the driver treats the request as an ordinary activity launch, so the flow does not get past the prompt. The screen-text dump also lists text from views that are not actually on screen. Crashes should leave a stack trace behind. Permission requests should be answered as if the person granted them. The dump should show only what is really visible.

Right now `start` takes any intent and looks up its component, using `resolveActivity` when no component is set. It then builds that activity with `Robolectric.buildActivity(...).setup()`. A runtime permission request arrives as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, and no app activity will answer it, so the flow stalls or fails there. I will catch that action at the top of `start`, before the component lookup. I only do this when there is a parent screen, because the parent is the activity that asked. The permission names are in `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, and I treat a missing extra as an empty array. I grant the names through `shadowOf(app).grantPermissions`, so that later permission checks in the app pass. Then I call `onRequestPermissionsResult` on the asker with a zeroed int array, which means granted for every name. Fragments that made the request also expect the callback, so I pass it on to the asker's framework fragments. I still need to check whether the app's own fragments are framework fragments or support-library fragments. A log line records what was granted.

For crashes I wrap the existing default uncaught handler rather than replace it. I capture it in the constructor, print the thread name and stack trace, and then hand off to the app's handler, so the app's own crash handling still runs. One edge case: every new `AppDriver` wraps whatever handler is current. Several drivers in one JVM would chain the wrappers and print the trace more than once.

`collect` currently skips a view only when its own visibility is not `VISIBLE`. A view that is scrolled out of its container or fully clipped still reports `VISIBLE`. Also requiring `getGlobalVisibleRect` to return true drops those views.

Tests should check three things: a permission request reaches the asker with granted results and adds the log line, text scrolled out of view is missing from the dump, and an uncaught exception prints its trace.